The Bluetooth device list decides which names to show in blue (those containing "BriC", ignoring case) through an unclearly named helper, `k_2.b2`. Readers cannot tell what that check does. It should use the standard Kotlin string call, with the same behaviour.

Today `BtDeviceAdapter` reads the device name a second time as `name2`. It marks the row highlighted when `name2` is non-null and `k_2.b2(name2, "BriC", true)` returns true. The `true` argument and the comment suggest a case-insensitive substring test. The name `b2` tells a reader nothing, though. The same kind of cleanup is happening across the project: the logger drops `k_2.r2` for `StringsKt.startsWith`, and the menu adapter drops `a_2.x` for `Intrinsics.checkNotNullParameter`. So I'll replace it with `StringsKt.contains(name2, "BriC", true)` and import `kotlin.text.StringsKt`. After that the `z2.k_2` import is unused, so it goes.

The null guard stays in front, because `contains` takes a non-null receiver. The placeholder fallback used for the displayed text is unaffected. What I still need to check is that `b2` really is contains with ignoreCase and not something like startsWith. A test should pin down that "my bric sensor" is highlighted, that "Other" is not, and that a null name is not.